Every async JSON request task in the activities passes a bare `(byte) 8` to its superclass constructor to say what kind of task it is. That magic number is unreadable and easy to mistype. Each call site should state by name that it is an HTTP JSON task, with no change in behaviour.

In this activity, `JsonTask` and `GetCodeTask` both call `super(..., (byte) 8)`, and `progressDialog.setCancelable(false)` follows in each. The many other activities that extend `AppFrameAct` do the same. The literal 8 carries meaning only inside the task base class. A reader has to go there to learn it means an HTTP JSON request, and a typo in any one copy would quietly select a different task type. I want a named constant, `TASK_TYPE_HTTP_JSON`, with the value `(byte) 8`. It should live where every activity can already reach it, probably on the task base class or `AppFrameAct`, and that location still needs a look. Then I can replace each literal with the name.

I prefer a constant to an enum. The base constructor takes a byte, and a constant leaves its signature and every other caller untouched. An enum would force changes to the base class too. Each substitution has to keep the exact same value, and both the context argument and the cancelable setting stay as they are. Many activity files need the same edit. A quick search for leftover `(byte) 8` arguments should confirm that all of them are converted. A test only needs to pin down that `TASK_TYPE_HTTP_JSON` equals `(byte) 8`, so that existing request dispatch is unaffected.